Several screens pass bare magic numbers for request codes, result codes and fetch types: 2 for "load more", 1001 for the comment request, -1 for the OK result, and 10008/10009 for photo requests. These only work if the numbers happen to match the constants they stand for. The code should refer to the named values instead, so a changed constant can't silently break result routing or pagination.

Right now CommunityCommentAvtivity keeps LOAD_MORE_TYPE as a private constant set to 2. The scroll listener and LoadMoreClickListener can't see it, so they call fechDatas(2) with the literal, and LoadMoreClickListener's doc only says "argument 2". The activity also calls setResult(-1, mIntent), and a comment has to explain that -1 is RESULT_OK. In the same way, CommentClickListener and ItemClickListener pass 1001, and CommentClickListener's comment warns that it must match YunshiListFragment.REQUEST_CODE_COMMENT. AvatarPickerListener passes 10009 and 10008 for the photo library and camera. Each of these works only because two spellings of one number agree.

I'll make LOAD_MORE_TYPE and REQUEST_CODE_COMMENT package-private instead of private. I won't duplicate them or add getters, so the helper classes in the same package can refer to them directly. setResult will use RESULT_OK. The picker will use CommunityCompileActivity's photo request constants. The comments that say "must match" or "argument 2" become meaningless and need rewording. Behaviour doesn't change, because every value stays the same. The only thing worth checking is that load-more, the comment result and the photo results still reach their handlers.